The error handling in CommandServlet's request processing passes the HTTP status code to sendError as a bare 500. Anyone reading it has to know what the number means. The status should be named explicitly so the intent is clear and matches the servlet API's own constants. The response behavior should stay the same.

In the request handler, the catch for a missing file and the generic Exception catch both print a stack trace and write a message to the output stream. Each then calls resp.sendError with a hard-coded 500. One call passes the explanatory text about absolute paths, and the other passes no message. I want both to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. It has the same value, so clients see exactly the same status and message, but the code now says what it means. Other sendError calls in this class, or elsewhere, probably use literals too and need a check so the style stays consistent.

I am deliberately not changing which status is sent. A missing file could reasonably be reported as 404 or 400, but that changes behavior for callers and belongs in a separate decision. Writing to the output stream before sendError is also questionable, since it may commit the response, but I am leaving that alone here. HttpServletResponse must be imported if it isn't already. A test should confirm that both paths still produce status 500.